The taxi row shown under an expanded route detail list carries no information about the route it belongs to. It should know the full length of that route (in metres), so the row can show or use the trip distance for a taxi fare or comparison.

Right now createRouteDetailTaxiItem builds a bare RouteDetailItem with type 4 and a decoration and nothing else. The loop that appends it, only when isExpanded is true, already knows routeIndex, but that index never reaches the item. So whatever renders the taxi row has no distance to work with. I'll pass routeIndex into the factory method and set the item's distance from CarDataStore.getDistance(CarDataStore.getCars(), routeIndex). RouteDetailItem gains an int distance field with a getter and setter to hold it.

I'd rather look the distance up from the store by index than have the view holder dig it out later, because the resolver is where route data is already bound to items. I still need to check how getDistance behaves when the cars list is empty or the index is out of range. The binding side also needs updating to read getDistance. A test should expand a route and assert that the taxi item's distance equals the store's value for that routeIndex.